The parameters of `findLinkByPair` in DbUtils are named `isoId` and `groupId`. It actually looks up a map-to-country link, so callers misread what to pass. The signature should describe the map and country identifiers it really expects, with no change in behavior.

`findLinkByPair` takes two longs, copies them into `parmIsoId` and `parmGroupId`, and queries `listMapCountryLinks` with the selector strings "00" and "04" plus both values. It returns a `MapCountryLink` only when exactly one record matches. The parameter names `isoId` and `groupId` look copied from some ISO/group lookup and do not fit a map–country link. The first value is the map and the second is the country. I am renaming the parameters to `mapId` and `countryId` so the signature says which argument goes where.

Java callers pass arguments by position, so nothing else needs to change. I am leaving the local variables `parmIsoId` and `parmGroupId` as they are, which keeps the change small, though they are still misleading and could be renamed later. I should still check that every caller passes the map id first. Behavior is unchanged, so a test would only confirm that a known map/country pair still resolves to its single link.